The shared session holder's retail-price field, `sPosretail`, breaks the camel-case pattern used by its sibling POS fields such as `sPosItemKey` and `sPosUpc`. It should be named consistently so readers and future edits don't trip over it, with the POS item screens behaving exactly as before.

Right now `DataSingleton` declares `sPosItemKey, sPosretail, sPosUpc, sPosDept, sPosTax`, and only the retail field uses a lowercase letter after the prefix. `SendPOSActivity` writes `data.get("UnitRetail")` into it when an item is tapped, and `SendPOSEditActivity` reads it into `retailTV`. The odd casing is an easy typo trap. It is a public field, so every access site has to be renamed together, or the build fails.

I'm renaming it to `sPosRetail` in the declaration, in the assignment in `SendPOSActivity`, and in the `setText` call in `SendPOSEditActivity`. I'll still search the project for any other uses of `sPosretail`. A getter or setter would be a larger redesign than this cleanup calls for, so I'm keeping the public field. Nothing about the behaviour changes: the value still comes from "UnitRetail" and shows in `retailTV`. A test only needs to check that tapping an item and then opening the edit screen still shows the unit retail value.